Several source files import RxJava types under misleading aliases: a Disposable is called AddressJob, a Flowable is called ValueStream, and a CompositeDisposable is called DisposableBag. In the group-drive repository, every map-state subscription stored on the controller is cast to "AddressJob", although none of them has anything to do with addresses. Readers have to look up the import to learn what the type is, and the name suggests the wrong purpose. I want these places to use the real RxJava type names so the code says what it means. Runtime behaviour must not change.

In GroupDriveRepository, the setup code subscribes to seven map-state streams on controller.mapStateManager: goal change, current state, nearby, member, route, arrival and leader. Before each one, it disposes the old subscription with DisposableUtil.dispose. Each result of subscribeBy is cast "as AddressJob" and stored on a controller field such as goalChangeDisposable or routeStateDisposable. AddressJob is only an import alias for io.reactivex.disposables.Disposable, so the type is already correct. The problem is just the name. The field names say "Disposable" while the casts say "AddressJob", and that mismatch makes each line look like a conversion to some other type.

The fix is to drop the alias import and write Disposable in all seven casts. This file must still resolve Disposable after the alias import is gone. I need to check that a plain import of io.reactivex.disposables.Disposable exists here or is reachable some other way, and add it if not. subscribeBy probably already returns a Disposable, so the casts are probably redundant. I could remove them, but that is a separate cleanup. Keeping them and only renaming the type keeps this strictly a naming change, with no question of whether the inferred type still matches each field's declared type.

The same pattern exists elsewhere, and I will fix it together so the alias does not linger in one place. SpecialCouponManager declares modeSubscription, addressSearchJob and routeSearchJob as AddressJob? even though it also imports Disposable directly. Those fields become Disposable?. EvvoToSettings returns ValueStream<Boolean> from observeEvvoToVisible, which becomes Flowable<Boolean> with a plain Flowable import. RouteResultViewModel mixes DisposableBag and CompositeDisposable for what are the same kind of bag. routeSettingObserver and constructionObserver switch to CompositeDisposable, which matches openingHoursObserver. routeSettingObserver stays a var.

Since aliases are compile-time only, nothing observable should change. The main check is that the project compiles with no remaining references to AddressJob, ValueStream or DisposableBag. A behavioural test should still confirm that starting group drive twice disposes the previous seven subscriptions before storing the new ones. It should also confirm that each handler still receives events from its own state stream.